TextUtils.readAllText carries its own loop that copies an input stream into a byte buffer and then decodes it. The project should use a well-tested library routine for reading a stream into a string instead of keeping this hand-written code, with the same behaviour for callers.

Right now readAllText fills a ByteArrayOutputStream from the stream in 8192-byte chunks until read returns -1. Then it decodes the bytes with the given encoding name. The javadoc says the method leaves the stream open. This is general plumbing that Apache Commons IO already provides, so I'll replace the body with IOUtils.toString(inputStream, encoding). That means adding the library as a dependency in the build file, which is one of the other changes. I'm not writing a smaller in-house helper, because the point is to stop owning this code.

The behaviour has to match. IOUtils.toString doesn't close the stream, which keeps the javadoc true. The method signature stays the same, including throws IOException. How an unknown encoding name is reported may differ. The old code threw UnsupportedEncodingException from ByteArrayOutputStream.toString, and I need to check what the IOUtils overload throws for such a name. A null encoding probably falls back to the platform default. A test should cover a multibyte UTF-8 string longer than one buffer, an empty stream, and that the stream is still open after the call.